When saving a record on the FpcsJzfpzxdk add screen, a call that throws gives the user no message, yet the screen still closes. The user cannot tell whether the save worked. A thrown save should show a "保存失败" failure toast, just as a rejected save does.

In onPostExecute, the code only looks at saveResult when result equals "000". If the background call threw, result is "001" and the whole block is skipped. The comment says plainly that no toast appears in that case, and that the screen still closes later on. So a crash during the network call looks the same as silence, while a server-side rejection on the "000" path does show "保存失败".

I will add an else branch to that check that shows "保存失败" through the activity's showToast helper. I use that helper instead of building another ToastUtil with the 4000L duration. I also update the comment so it states that a thrown call now gives a failure toast. The close behaviour stays as it is. A test should make doInBackground return "001" and check that "保存失败" appears and the activity still closes. A second test should confirm the "000" success and failure messages have not changed.